In the pull-refresh indicator's content lambda, the captured colour is held in a local named `color` and passed to both the arrow indicator and the spinner. The name doesn't say what the value does, which is tint the indicator. Rename the local to describe its role, with no change in behaviour, so the code reads clearly.

The invoke body of b_2 copies `this.color` into a local and passes it to one of two branches. When not refreshing, it goes to n_2.CircularArrowProgressIndicator along with the remembered progress. When refreshing, it goes to q2_2.CircularProgressIndicator sized by n_2.SpinnerSize with n_2.StrokeWidth. In both calls the value tints what is drawn, so I'm renaming the local to `tint`. The same naming cleanup is happening in related classes: f_2 gets `visible` and `progress`, and a_2 gets `DensityRelatedSpeed`. I'm leaving the field `this.color` alone. Renaming it would reach the constructor and its callers, and this cleanup only needs to cover the local.

The rename touches the declaration and both call sites. The startReplaceGroup/endReplaceGroup pairing, the group key -499784343, the shouldExecute guard and the 390 flags all stay as they are. There is no runtime effect, so I don't need a new test. The useful check is that the code compiles and that both branches still draw with the same colour as before.